On the first request, when no API config for "clientapi" is registered yet, the common header's optional values (userToken, userId, secretKey and so on) are dropped. They only appear on later calls. The first request should carry the same headers as every later one, and a test should prove it.

Today the header builder looks up the "clientapi" config through StreamSdkW.StreamSdkQ(). When that lookup returns null, the builder registers a config from HttpConfig.StreamSdkO() but never looks it up again. The later `apiConfig != null` block is then skipped, so the optional values are missing on that first call. The fix is to read the config again right after registering it, so the same call sees it. I prefer that over copying the optional-value logic into the null branch, because the existing non-null path stays the only place that applies those values. If registration fails, the second lookup still returns null and behaves as it does now.

The test commonHeaderParamsGoOnTheRequest probably passes by accident when an earlier test has already registered "clientapi". So I'll remove that entry from StreamSdkW's private "configs" map by reflection before the request. Then the test exercises the first-call path and asserts that the parameters land in the body.